Dialogs and activities pass bare request codes such as 43, 55, 107 or 113 to listeners and to startActivityForResult, and several places check them with literals. These numbers must match by hand and are easy to collide. They should be named shared codes, with behaviour unchanged.

Today DialogInputExportAuth calls onPositiveButtonClicked(43) or onNegativeButtonClicked(43) on the dialog listener from its two buttons. The positive button then goes on to write SharedPreferences, and the negative button dismisses the dialog. DialogInputUsrPwd sends the same 43, and its comment says the scene-name dialog uses 43 too. So a listener cannot tell these dialogs apart by code, and nothing ties the literal to the place that checks it. I will replace the literal with a named code in Defs, REQUEST_CODE_USR_PWD, which is the name the user/password dialog uses as well. I am not inventing a separate export code, because any listener that handles this dialog probably switches on that same value. Giving it a new value would quietly break that branch.

The constant must keep the value the listeners expect, probably 43, so the numbers that reach callers stay the same. I am only naming the literals, not changing behaviour. Listeners that still compare against bare numbers need a look, and they should move to the constants too. A test should check that both buttons hand the listener REQUEST_CODE_USR_PWD, and that the positive path still saves the preferences.